In the recent-matches tab, the code that builds each match entry reuses one local variable, `finalMatchWinner`, for two unrelated values. First it holds the formatted match date, and later it holds the winner text. That makes the parsing loop confusing to read and easy to break: a future edit could pass the date where the winner belongs, or the other way round. The wanted result is a loop where each value sits in a variable named for what it holds. The entries must keep the same date text, winner, toss and abandoned-match behaviour they show today.

Right now, for each match in `dataArray`, the loop parses `dateTimeGMT`, adds five hours, and formats the result into `finalMatchWinner`. It then copies that into `matchDate`. Later, in the try block, it reads `winner_team` into `matchWinner` and copies that into `finalMatchWinner` before building the `RecentModel`. In the catch branch for a "no toss" match, it sets `matchWinner` to "Match has been abandoned" and again copies it into `finalMatchWinner`. So `finalMatchWinner` is a scratch slot with two meanings, and the copies add nothing. `matchDate` and `matchWinner` already hold exactly what the model needs.

I want to remove `finalMatchWinner` completely. That means dropping it from the declaration and writing the formatted date straight into `matchDate`. Both constructor calls should take `matchWinner` directly. I am not renaming it to something like `formattedDate`, because `matchDate` already says what the value is. `finalMatchType` stays as it is: it is a separate variable, and changing it is outside this cleanup.

One detail is Java's definite-assignment rule. `matchWinner` is assigned before each constructor call that uses it, so the compiler will accept it. The `else` branch for the per-match score lookup probably sets its own winner value; I need to check that it never read `finalMatchWinner`. If it did, compilation would fail there, and I would fix it in the same way. Behaviour should not change: the date format, the five-hour shift, the "Twenty20" default and the abandoned-match text are all kept. A useful test would feed one JSON entry with `winner_team`, one with "no toss" and no winner, and one with an empty type. It would then check that each `RecentModel` has the same date string, winner, toss and type as before.